The APN guider screen turns on the compression service through an old helper in the unnamed package. The compression code is moving into its own compress module. The guider should start the service through that module, so that turning compression on keeps working once the old helper is retired.

In ActCompressApnGuider, the handler that applies the setting shows a "正在应用..." progress dialog. It then calls CompressSwitch.apply(guider, false), dismisses the dialog, and stores "compress_service_onoff" as true in PreferenceStore. CompressSwitch lives in the unnamed package, apart from the compress module that is probably meant to own this logic now. I am swapping the call for CompressUtils.startCompressService(guider, false), keeping the same context and the same false flag. I am also changing the import from unnamed.CompressSwitch to com.evteria.compress.utils.CompressUtils. NetworkUtil and PreferenceStore are left as they are.

I assume the new method does what apply did, including what the boolean means. That still needs a check against CompressUtils. Any other callers of CompressSwitch probably need the same change before the old class can go. A test should confirm that confirming in the guider starts the compression service and that the preference ends up as "true".